The store tests never tap a home-screen banner. They only count the slideshow's pages. They also never buy from the full country list, which is reached through the "more" entry rather than the hot-country tiles. That route asks for sign-in from its own screen. Nothing checks that this screen takes the sign-in result, leaves no dialog behind, and ends with the unpaid order under My orders. Nothing checks either that, after a sign-out, buying from the main screen asks for sign-in again. Both are everyday paths, and a regression in either would go unnoticed.

Today `storeHomeShowsTheCatalogueAndItsSearchOpensACountrysPackages` reads the child count of `layout_slideshow`, expects the server's 3 ads, and then goes straight to the search. A banner that opened nothing, or opened the wrong page, would still pass. I'll add "tap viewPager" and then "back" before the two searches. I'll assert that the tap leads to `WebViewActivity`. The "back" matters because the Atlantis toast and the Japan result checks that follow assume we are on the store again. If back did not return there, those later assertions would fail, so the existing checks also cover the return.

For the purchase I want a separate test that starts at `service_list_more`, picks France and presses `btn_reserver_buy`. I'll take a "screen" right after that press. The flow I expect is that the list's screen requests sign-in and handles the result itself. Payment in the test setup probably fails, so the expected outcome is the `pay_order_failed` toast. After that we should land on `MainActivity` with "My orders" selected, showing "France unlimited data" with its Pay button. I'd rather assert this end state than inspect internal fields, because it is what the user sees.

One edge I want pinned is a leftover progress or confirmation dialog. The screen dump should contain no extra "window" entry, so I'll assert that. A second edge is the path after sign-out. I'll send the `SAMSUNGACCOUNT_SIGNOUT_COMPLETED` broadcast, switch to the Store tab, open hot2 and buy again. The main screen should then ask for sign-in on its own and end with the same failure toast. If an earlier sign-in result were cached, or routed only to the list screen, that second attempt would behave differently.

For the second buy I'll use `after(out, "tap btn_reserver_buy", 1)`, which presumably picks the later of the two presses. I still need to confirm that the helper in `StartRun` accepts that index. The harness itself is changing in other files, and its exit message and new commands are among the changes, so I'll keep to the commands these tests already use plus "broadcast" and "screen".